When a user shares a video post from the news feed, the app first downloads the video behind a progress dialog. If the user cancels that dialog while the download is still running, the download keeps going anyway. When it finishes, the share chooser opens even though the user already backed out. That is confusing, and it wastes data on a transfer nobody wants. Cancelling the dialog should stop the pending download and whatever share would follow it, so that no chooser ever appears after a cancel.

In ShareVideoExecutor.share(), mSubscription holds the subscription to Observable.just(mShareVideo), and the real download is started inside doOnNext through mRequestManager.downloadVideo(...). The existing comment says this outright. The outer observable emits one item and completes at once, so by the time the user can cancel, mSubscription points at something already finished. Unsubscribing it does nothing. The ResponseSubscriber passed to downloadVideo stays subscribed, its onSuccess still runs, and the share that follows still fires.

The fix I want is for mSubscription to refer to the download itself. The download call already sits in the chain, so I can assign the return value of downloadVideo to mSubscription and stop keeping the outer subscription. I'm assuming that call returns a Subscription. That needs a quick check in the request manager. One alternative is to restructure the chain with flatMap so the download becomes part of the outer observable and one subscription covers everything. That is a bigger reshaping of code whose threading I'd rather not disturb. Holding the inner subscription is the smallest change that makes cancel actually reach the request. I'll update the comment so it no longer describes the old behaviour. Whatever cancel path the base executor uses presumably unsubscribes mSubscription already. I should confirm it does and that it copes with mSubscription being assigned a little later, inside doOnNext.

One edge case is timing: the cancel may come before doOnNext has assigned mSubscription. In the test the cancel is handled on the next frame, and by then the download has started. The production path deserves a look too.

The test in NewsFeedTest grants WRITE_EXTERNAL_STORAGE, signs in, stores a small video and posts it. It then routes the upload GET through a handler that blocks on a CountDownLatch, so the download is guaranteed to be in flight. After clicking share, the test cancels the latest dialog and idles the main looper for 100 ms so the cancel is processed. Only then does it release the latch and let the response go. It loops, idling and sleeping so any background callback would have time to land, and asserts that peekNextStartedActivity() is null, meaning no chooser opened.